Word entries in the language section carry their id, text, translation, pronunciation, audio, image, favourite flag and free/locked state, but other code cannot read them, and the favourite flag cannot be changed. Screens that list, play, favourite or lock words need this.

Besides `getName`, `LanguageWord` has no way to read its fields: `id`, `word`, `rendering`, `audioKey`, `image`, `favourite`, `kount` and `isSample`. Code that shows a word, plays its audio, loads its image, toggles a favourite or decides whether to draw a lock therefore cannot use the model. I am adding plain accessors plus a `setFavourite` setter, because favourite is the only state the user changes. I name the getters after what callers need, not after the field names. `audioKey` and `image` become `getAudioName` and `getImageName`, matching how `Review` names its image getter. `kount`, an unclear name, holds how the rendering is pronounced, so it gets `getPhonetic` and a doc comment. I leave the fields themselves unrenamed, since whatever fills them probably depends on those names.

`isSample` is an int, so `isUnlocked` treats only the value 1 as unlocked. Zero or any other value reads as locked. A test should pin this down for 1, 0 and an unexpected value. It should also check that `getPhonetic` returns the `kount` value and that `setFavourite` round-trips through `isFavourite`. The callers that should now use these getters still need a look.